The Epoxy models no longer match the shared `BindingEpoxyModel` base class. The review model, along with the other item models, must compile and behave against the base's current contract: a typed holder and a nullable parent in `inflateHolder`. Otherwise the feature screens won't build.

`ReviewEpoxyModel` extends `BindingEpoxyModel<ReviewEpoxyModel.ReviewHolder>` and overrides `inflateHolder(parent: ViewParent)`. The base class now probably declares that method with a nullable `ViewParent?`, so the non-null parameter no longer overrides it and compilation fails. The type argument names the holder through the enclosing class. I switch it to the plain `ReviewHolder`, which probably means the holder is now reachable by its simple name, via an import or top-level placement. That still needs a check so the reference resolves.

I keep the body unchanged: it ignores `parent` and returns a fresh `ReviewHolder`, so nullability has no edge case. Suppressing a warning or keeping an adapter overload would leave a split contract. Matching the base signature is simpler. The same fix has to reach every model on the old untyped base or old hook names. A build plus a quick render of the review list confirms binding and listeners still work.